The care hub fragment in the main screen gives administrators no way to reach the daily care record form, so they cannot fill in and send a patient's daily care record to the family from there. Make that entry appear on the hub and open the feedback form when tapped, so an admin can record body and nursing status and count and upload it.

FragmentPeiHu inflates activity_peihu, hides iv_back, and wires a fixed array of button ids to its own onClick, because android:onClick in the layout only resolves against an Activity. The switch in onClick maps each id to a target activity via intent.setClass, ending with tousu going to SuggestActivity, and returns for anything unknown. The layout probably already has a feedback view that stays hidden here, and nothing routes it anywhere, so the FeedbackActivity flow is unreachable from the main screen. I make R.id.feedback visible in onCreateView, add it to the buttons array so it gets this listener, and add a case that sets the class to FeedbackActivity. I keep the existing pattern rather than adding a separate listener, so the shared intent handling after the switch still applies.

The rest of the flow needs fixing too. FragmentFeedbackDetails.collectInput currently copies data only when the count field is empty, which is backwards. It should collect once count is filled and add the item to FeedbackActivity's list, which has to become public, without duplicating it. upload should call collectInput on the open details fragment first. A test should log in as admin, open the main activity, click feedback, check the patient name and time, pick the radio options, type a count, upload, see the success toast and the activity finishing, and check the stored record and the push.